The map-merging tests pin down internal details rather than the behaviour players see. They require the serializer to be reachable through the mod's own `MAP_MERGING` handle, and the leftover map in grid slot 1 to resolve to the same saved data as before. Trim these checks so the tests stay focused on the serializer the recipe file names and on the merged result.

Today `loadingRegistersTheSerializerThatTheRecipeFileNames` checks `MapMergingMod.SERIALIZER` three ways: against the Forge recipe-serializer registry under the recipe's type, against `MapMergingMod.MAP_MERGING.get()`, and against the recipe's own serializer. The middle check only proves how the mod holds its registration, not what the recipe file resolves to. If that holder changes, the test breaks while nothing a player sees does. The registry lookup and the recipe's serializer already cover the real contract, so I drop only the middle check.

In the crafting test, I keep the checks on the merged map: banners, flags and the sampled `f_77891_` pixels, plus slot 2 ending empty. The extra assertion that slot 1 still maps to `secondData` ties the test to how the leftover ingredient's data is looked up afterwards. That is not the merge outcome, so I drop it. The unnamed-craft case that follows stays as it is. The example programs' verbose output is being trimmed alongside, and the test needs no change for that.